The home screen's entry binding no longer lines up with the fields of its base binding class. It still assigns and reads the home page data and the menu click handler through the old field names, so it falls out of step with the rest of the binding classes that are being brought into line. The binding should store and read the home page bean and the click handler in the base class's current fields. Binding behaviour must not change: the same variable ids, the same dirty bits, and handlers still read at tap time.

Today `HomeEntryBinding.setVariable` stores variable id 15 as the `HomePageBean` in `mHomePage`, marking bit 0x1. It stores id 16 as the `HomeAdapter.OnMenuClickListener` in `mClickHandler`, marking bit 0x2, which on its own triggers nothing in `executeBindings`. `executeBindings` copies `mHomePage` into a local, and the position click callback reads both fields in its case 1 and case 2 branches before calling the handler. The fields come from `HomeBinding`. The other binding classes changing alongside this one have their field names shifted as well, so the cause here is probably that `HomeBinding` now calls these fields `homePage` and `listener`. That still needs a look at the base class before I rely on it.

The fix is to point every write and read at the current names and touch nothing else. I will not add local aliases or accessor methods to bridge the old names. The sibling bindings simply assign and read the renamed fields directly, and this class should follow the same pattern. The ids 15 and 16, the dirty-flag bits, and the rule that the handler is read at tap time all stay as they are.

One detail needs care. Inside the click callback, both the case 1 and case 2 branches already declare a local named `homePage`. Once the field is also called `homePage`, a bare `homePage` on the right of that declaration would refer to the local being declared and not to the field, so those reads have to be written as `this.homePage`. The click handler's local is `clickHandler` and the field becomes `listener`, so there is no clash there. In `executeBindings` the local is `HomePage` with a capital letter, so a plain `homePage` there still resolves to the field.

Apart from this class, I still need to check for any other code that touches `mHomePage` or `mClickHandler` on this binding. A test should set id 15 and id 16 and confirm that the views bind from the bean. It should confirm that tapping the first and second menu positions passes `menus.get(0)` and `menus.get(1)` to the handler. It should also check that replacing the handler after binding takes effect on the next tap without a rebind, and that a null handler makes the tap do nothing.